The drawing `Image` class still reaches into the old compat runtime for several pieces. These are an array helper, a buffered-image factory, a wrapped affine-transform operation and an older pixel-format definition. Many neighbouring drawing classes now import from the consolidated `c.a` packages, and `Image` should do the same. It should rely only on that tree and the standard Java imaging classes. That way the compat runtime can be dropped from this module without breakage. Behaviour must not change: pixel-format mapping, palette flags, transforms and image conversion should all work as before.

Today `Image` uses the `PixelFormat` class from `c.a.t` for its flag checks. These are `isIndexedPixelFormat`, `isAlphaPixelFormat` and the related checks. It also uses that class for the two switch-based conversions between `BufferedImage` types and pixel formats, and for the palette logic. It also pulls in three compat runtime helpers:
- `msArray.createArrayWithInitialization` to build the colour array for an `IndexColorModel`
- `BufferedImageFactory.createBufferedImageByPixelFormat` when it converts an AWT image that is not a `BufferedImage`
- `AsposeAffineTransformOp` for the bilinear transform applied to the current frame.

These ties are what stop the compat packages from being removed. The other drawing files are already being repointed at `c.a` equivalents for `Graphics`, `LockParams`, `BitmapData` and `JavaImageHelper`.

For the pixel formats, I move to the `PixelFormat2` class in the `c.a.i.internal.imaging4` package. The constants are used as `case` labels in `toBufferedImageFormat`, so they must be compile-time constants. Their numeric values must match the old ones exactly. Otherwise the flag masks and the `BufferedImage` type mapping would silently change. The old `containsFormat(pixelFormat, Alpha)` call becomes `hasFlag`. I still need to check that `hasFlag` is the same bitwise test and not a strict equality check.

For the helpers, I prefer plain Java over new wrappers. The colour array can simply be `new Color[colorModel.getMapSize()]`. The loop assigns every slot from `getRGB(i)`, so whatever pre-initialisation the old helper did is never seen. For conversion, `Bitmap.createImage` can take over from the compat factory. I still need to check that it reads `imageFlags` the same way and yields a compatible image type, since the result is drawn into and wrapped in a new `Bitmap`. For the transform, the standard `AffineTransformOp` with `TYPE_BILINEAR` is the natural choice.

The transform is the riskiest of the three. With a null destination, `filter` builds its own compatible image. The wrapper probably existed to smooth over some edge cases, possibly indexed or odd colour models. I should compare outputs on indexed and 16-bit images before trusting the plain op. Anything beyond raster formats still throws `NotImplementedException`, so that path stays the same.

The palette flags deserve care because the comments spell out expected values. A 1-bit PNG palette gets no flags. Otherwise:
- a 1-bit format gives 2
- a 4-bit format without alpha gives 0
- an 8-bit format with alpha in both the model and the pixel format gives 5.

These depend on the alpha-flag test and on the 1bpp/4bpp constants. The 8bpp greyscale fallback palette depends on `Format8bppIndexed` matching too.

Tests should cover the following:
- Every `BufferedImage` type maps to the expected pixel format and back through `toBufferedImageFormat`. Unknown formats should still default to `TYPE_INT_ARGB`.
- `TYPE_BYTE_BINARY` should split correctly by band count.
- The four palette-flag cases above should give the stated values.
- The colour array from an `IndexColorModel` should match `getRGB` at every index.
- A bilinear transform on an RGB and an indexed image should keep its dimensions and colours.
- Converting a non-`BufferedImage` AWT image should produce a `Bitmap` with the same pixels.

The remaining files that still import the compat versions of these classes are probably being updated in step, and I should sweep for them.